The Robolectric app-start test brings up the launcher activity without any of the content providers declared in the manifest. On a real device Android creates those providers when the app's process starts. Code that depends on them therefore behaves differently under the test than on a device. The test should start the app the way Android does, with every manifest provider created first.

At present `start()` takes the application from `RuntimeEnvironment`, resolves the launcher activity through `queryIntentActivities`, and drives it through its taps. Robolectric does not instantiate manifest-declared content providers by itself, so anything the app sets up in a provider's `onCreate` never runs. I want a step that does this first. I'm making it a public static helper so other host tests can probably call it as well. It asks the package manager for the app's own package with `PackageManager.GET_PROVIDERS` and calls `Robolectric.buildContentProvider(...).create(info)` for each `ProviderInfo`. Passing the real `ProviderInfo` keeps the authority and other manifest attributes, which a bare `create()` would not. The class comes from `Class.forName(info.name)` cast to `ContentProvider`.

One edge case: `providers` can be null when the manifest declares none, so I treat that as an empty array. Separately, `Game` keeps a `testRun` flag that was a plain mutable false. I'm making it final and deriving it from `Build.FINGERPRINT` being "robolectric", so it is true under Robolectric even though provider startup can run before anything else could set it. The test should pin down that `start()` still reaches the launcher activity and runs its taps once the providers exist.